In the exam update details screen, the static field holding the item ID from the launching intent has the meaningless name `s`. Readers can't tell what it holds when it's passed to the load and delete tasks. It should get a descriptive name with no change in behaviour, consistent with similar cleanups elsewhere in the app.

Right now `ExamUpdateDetails` reads the "IteamId" extra from its intent into a static String called `s`. It then passes `s` to `longoperation` on creation and to `DeleteOperation` in the delete button's click listener. The single-letter name says nothing about the value, and in the same class sit fields like `Json`, `image` and `gotResult`. Renaming it to `itemId` makes the load and delete calls read plainly. I keep the intent key "IteamId" exactly as spelled, because the launching activity probably uses that string, and changing it here alone would break the lookup.

This is a pure rename. The field stays static and keeps its type, and both `execute` calls receive the same value as before. I still need to check the rest of this class for any other references to `s`, since a missed one would fail to compile. This fits the other renames of unclear locals in this cleanup. No new test is needed. A build plus opening and deleting an exam update should behave as before.